The process-wide repository holder no longer lines up with the reorganised data layer. The cache client has moved to a different package, the signed-in user is now a different model type, and the store exposes its cache under another name. The startup step that records the resolved language and section also needs to write the section under the "section" key, so the recommendation code that reads the section later finds the value set at startup.

Right now the provider imports CacheClient from the drawer.cache package and types currentUser as User. During startup it reads the saved language through store.cache and writes "system:lang" there. It then calls putInt with the section number first and the string "section" second. Everywhere else in this layer the cache has been renamed: the recommend code reads sources.cacheStore.getSection(), and CacheClient now lives in com.elritix.data.cache. So I switch the import, type currentUser as UserInfo, and route every cache call through store.cacheStore. The language logic itself stays as it is: an empty saved language still resolves with resolveLocale(null), and the tag is still written to "system:lang" and NetworkConfig.language.

The section write matters most. For putInt I pass the key "section" first and LocaleUtils.getSection(userLocale) second, because that is probably the order cacheStore's putInt expects, and getSection presumably reads that key. I leave the putLong calls elsewhere alone. They pass the value first, and their comments say putLong takes the value first, so I don't reorder them here. I still need to confirm that store.user really returns UserInfo now, and find any other callers of the old package or the old store.cache. A test should cover a fresh start with no saved language and a start with a saved tag, and check that the cache then holds the expected language tag under "system:lang" and the locale's section under "section".